The generated factories in the drive detector, including DetectingDiagnosticsReporterImpl_Factory, are built on a factory and provider interface pair with unclear names (ObjectFactory, AnomalyListenerProvider), and those types are imported from a different package in nearly every file. The factories therefore don't plug into the standard dependency-injection types the rest of the wiring expects, and it is hard to tell which contract any one of them honours. These factories should implement the standard Dagger factory contract and take standard injection providers. Their construction behaviour and argument order must not change.

Today DetectingDiagnosticsReporterImpl_Factory implements ObjectFactory and holds four AnomalyListenerProvider fields: event source, state runner, diagnostic event sink and age formatter. Its get() asks each provider again, casts each result to its concrete type and hands them to newInstance, which always builds a fresh DetectingDiagnosticsReporterImpl. The constructor and the static create take the providers in the order event source, state runner, diagnostic sink, age formatter. The stateRunnerProvider field is declared at the end of the class, apart from the other three. The provider name has nothing to do with anomaly listening. The same two roles are imported from packages named G4, U4, inject, factory, provider and providers in different files, so nothing ties these factories to one shared contract.

These classes already follow Dagger's generated-factory shape: a constructor, a static create, a static newInstance and a get(). So I'll implement dagger.internal.Factory and take javax.inject.Provider for every slot. I'll do the same in the sibling factories (WakeupDiagnosticReporterImpl_Factory, CarConnectionWatcherImpl_Factory, TripUpdaterImpl_Factory and the others) so they all agree. I'm keeping the providers raw rather than making them generic. Typed Provider<EventSource> and similar would catch a provider in the wrong slot at compile time, which the class comment admits is currently only caught as a ClassCastException in get(). But that would widen the change to every caller. The narrow step is to swap the contract and leave typing for later. The casts in get() and the argument order stay exactly as they are.

Raw Factory extends Provider, so get() returning DetectingDiagnosticsReporterImpl is still a legal covariant override. Where a file has an @Override comment naming the old interfaces, as in CarConnectionWatcherImpl_Factory, that comment should name the new ones. Every call site that builds these factories now has to pass javax.inject.Provider instances. Those call sites, and any adapters around the old provider type, still need a look. Once no factory uses ObjectFactory or AnomalyListenerProvider, it is worth checking whether those two types are used anywhere else.

A test should build the factory from stub javax.inject.Provider instances in the constructor order. It should check that get() returns a reporter built from those dependencies, and that two calls give two distinct instances and call every provider again. A second case should swap two providers and confirm that construction succeeds and get() throws ClassCastException. That fixes the current ordering behaviour in place for now.